The success consumer for the makeup apply flow has a name that does not say what it handles. Nearby sites in the camera and image-download code are getting clearer result-consumer names, and the apply path should match so readers can follow where results go, with no change in behaviour.

The apply path builds a Single from the downloaded list, flat-maps it through ApplyTaskFunction, and observes on the main thread. It subscribes a ConsumerSingleObserver that pairs an ApplyCallbackConsumer (given resultCallback and the integer 12) with an ApplyErrorConsumer. The integer probably picks one branch inside a shared consumer, so "Callback" in the name says little about what that consumer does with the apply result. The camera constructor and ImageDownloadCallable are moving their consumers to a common TaskResultConsumer name. Here I give the success side an apply-specific result name so it reads as the partner of ApplyErrorConsumer.

I could fold this case into TaskResultConsumer too. I don't yet know whether the branch for 12 belongs with the other tags, and that still needs a look, so I keep it separate for now. The arguments stay exactly the same, resultCallback and 12, so behaviour should not change. Every reference to the old class and the class declaration itself has to follow the rename. A test should pin down that a successful apply still reaches resultCallback on the main thread and that a failure still goes through ApplyErrorConsumer with downloadSkuList.